In the results dialog, the three checkboxes for emitting photon direction (X, Y and Z) behave differently from their neighbours. When the dialog's output options are locked or unlocked, the final photon direction boxes, the weight box and the others follow along, but the emitting direction boxes keep whatever enabled state they had. Restoring the defaults also leaves any ticked emitting direction box ticked. They should be enabled, disabled and reset to unticked together with the other per-photon output options, so the dialog stays consistent.

The results dialog has one branch that enables the per-photon output checkboxes and one that disables them. Both touch the final photon direction X/Y/Z boxes, final photon weight, scattering events, path length and more. A separate reset method sets their selection, with final photon weight selected and the direction boxes cleared. The emitting photon direction X/Y/Z checkboxes appear in none of these places. As a result they stay editable while the rest is locked and keep a stale selection after a reset.

The fix is to treat the three emitting direction boxes exactly like the final direction boxes: enable them in the enabling branch, disable them in the disabling branch, and clear them in the reset. I am putting them next to the final direction calls so the grouping is easy to read. Looping over a collection of checkboxes would be tidier, but the dialog toggles each control by name throughout. A one-off refactor would be out of place for three missing entries. The default for emitting direction should match final direction, unselected, because these are optional extra output columns.

Elsewhere I should check whether any other place builds or reads these boxes, such as loading saved settings or writing the output header. Those probably already handle them, but that still needs a look. A test should lock and unlock the dialog and assert that all three emitting direction boxes change enabled state with the final direction boxes. It should also tick them, restore defaults, and assert they come back unselected.